The Next button on the extender install page posts its "button.next" event on every tap, with no debounce. A quick double tap can advance the install flow twice. It should behave like the Next buttons on the other pages, where one tap posts exactly one event.

Right now Page030_Install wires mNextBtn in its view setup right after ButterKnife.bind, using a plain lambda that calls CommonHelpers.postInstallEvent("button.next", EventBus.getDefault()). Nothing filters out repeated taps, so two taps close together post two events. The listener is also never cleared when the views are unbound. The view binding class already looks up mNextBtn, so I'm moving the click wiring there and using a DebouncingOnClickListener. That matches how the other pages' next buttons are bound, as far as I can tell. It also means unbind can set the listener to null before it nulls the field. I could add hand-rolled debounce state inside the page instead, but that would duplicate logic the binding already provides.

The page then no longer needs the CommonHelpers and EventBus imports, and the binding class gains them. One thing to check is that nulling the listener happens before mNextBtn itself is set to null. A test should tap Next twice in quick succession and assert that only one "button.next" event reaches the bus. After unbind, the button should have no listener attached.